On the match detail screen, the member tabs (team value, forecast, trade analysis, valreza, lottery) can crash. This happens when the member request comes back with the error/locked answer before the match detail has loaded. The failure handling reads the match detail singleton and force-unwraps it, so it throws when nothing is there yet. The tabs should show the correct locked or unlocked state however the two responses are ordered, and they should never crash.

Today, when teamErrInfo emits a non-null value, the observer calls onRequestMemberInfo(0) right away. That path decides needShow from MatchDetailSingleton.newInstance().liveDetailBean and its match_state. Its doc comment even says liveDetailBean must be set or it throws. Nothing guarantees that the match detail arrives before the member endpoint's 3000 answer, so the two race. When the error wins, we dereference a null bean. The same pattern appears in the forecast, trade, valreza and lottery fragments, where the code uses `!!` on liveDetailBean.

I don't want to just null-check and skip, because then the lock prompt would never appear when the error comes first. Instead, whichever signal arrives second should run the check. The error observer only calls onRequestMemberInfo(0) when liveDetailBean is non-null. I also observe liveDetail on the activity-scoped MatchDetailModel, fetched through ViewModelProvider(requireActivity()). When it emits non-null and teamErrInfo.value is already non-null, I call onRequestMemberInfo(0). I'm assuming liveDetail is set alongside the singleton bean, and that needs a look. LiveData replays its current value on observe, so a detail that loaded before this fragment subscribed still triggers the check. A caveat is that a later re-emission of liveDetail would re-run the failure branch while the error value is still stored. That is probably harmless, but it's worth checking. After this, the comments saying a missing bean throws are no longer accurate, so I update them. The numeric match_state requirement still stands.

Tests should cover both orders: error first and then detail, and detail first and then error. Each should end with one correct lock-state decision and no exception.